The privacy-policy activity gives its dialogs, fields and helpers unclear names such as progressDialog, messageDialog, dismissProgressDialog and showErrorMessage. The names do not say what each piece is for, so the policy flow is hard to follow. We want them renamed for their roles, with no change in behaviour, and every caller kept in step.

The status task dismisses the activity's progress dialog and then branches on activity.checkResult. Statuses 2, 3, 4 and 5 each show an error message built from a string resource. Any other value, including 0, 1 and negatives, starts TopScreenActivity. The problem is only naming. The activity calls its loading spinner progressDialog and its agreement prompt messageDialog, and the error helper is showErrorMessage. The callback shows that the fields now taking over are also misleading, for example make and model hold what are really url and regionGroup. I am renaming on the activity itself rather than adding wrappers, so the old names cannot linger.

In this task, that means calling dismissLoadingDialog in place of dismissProgressDialog and showErrorDialog in place of showErrorMessage. The branch conditions and the resource strings stay exactly as they are. The callback moves to loadingDialog, agreementDialog, dismissAgreementDialog, showAgreementDialog and setupWebView, and any other caller of the old names still needs a look. A test should confirm that statuses 2 to 5 each still show their own message and that 0, 1 and negative statuses still reach TopScreenActivity.